In the add-friend search screen, if a phone number with no user behind it is searched first and a real friend's number is then typed into the same query field, the result list should show and the "no user" empty note should go away. This needs a regression test to keep it from breaking.

The search screen probably shows the empty note, ll_empty_user, when a phone lookup finds nobody, and shows rv_search_result when it finds someone. The risky path is the change from one state to the other inside the same activity. If the empty note is only ever set visible and never hidden again, a later good result would sit under the stale note. Opening the screen fresh would not catch this. I want a test that opens search with "13000000000", which is presumably unregistered in the test setup. It then sets the query EditText to the friend's phone, settles, and asserts that the list is VISIBLE and the note is GONE.

I log in both users and befriend them first so the second lookup certainly returns a user. Whether the app code itself needs a fix still needs a look once the test runs. I check the note for GONE rather than just "not visible", so INVISIBLE would also fail the test and the layout space must be freed.